Across the Bible-reading activities, every SharedPreferences file is opened with a bare literal 0 as the mode. Readers have to remember, or depend on scattered comments, that 0 means private. Open these preferences with the named private-mode constant instead, everywhere the literal appears. The calls should read clearly and match the Android convention, with no change to stored data or behaviour.

In this Psalms chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in onCreate, to load the "salCap109" marking history. The other two are in the list click handling: one appends a position to the comma list, and one rewrites the list after a verse is unmarked. Context.MODE_PRIVATE has the value 0, so swapping the literal for MODE_PRIVATE leaves the same file opened in the same mode. The keys, the zero-based position format and the comment about the trailing comma all stay as they are. The Activity already inherits MODE_PRIVATE from Context, so no import or qualifier is needed.

I'm applying the same swap across the other book and chapter activities so the codebase is consistent. A better long-term step would be one shared helper that opens the preferences, but that would touch every call site's structure. For now the safe change is mechanical. Some files have comments like "Mode 0 is MODE_PRIVATE", which become redundant and probably deserve trimming later. Since behaviour doesn't change, the test that matters is regression: a verse marked before the update is still highlighted afterwards, and marking and unmarking still persist.